Cancelling a video upload from the chat bubble still goes through the older click-throttling, upload-bookkeeping and file-deletion helpers, while the rest of the video item view is moving to the app's current chat manager and utilities. Move the cancel tap onto the same helpers the rest of the view uses. The visible behaviour must not change: a cancelled video drops its local upload files, shows as failed at 0%, and displays the same retry row as when a cancel notification arrives.

Right now the cancel listener only acts when `WaitMessage.isAvailable()` allows it. If the message is not uploading, it gets an `UploadRepository` and reads its `messagesByRoom` map, but does nothing with it. It then passes the message's URL and thumbnail URL to `MediaFileManager.deleteFiles`, marks the message canceled, not uploading, at 0%, and failed, and calls `onMessageChanged` on the room callback from `UploadRepository.getRoomCallback` if one exists. The observer that handles cancel notifications is being moved to `TalkManager` and its `RoomCallback`, and its UI-thread toast now goes through `AppUtils`. That would leave the tap path as the only place still using the old repository, so the two cancel paths would report through different objects.

I'll change this listener so it also uses `TalkManager.getInstance`, `TalkManager.RoomCallback`, `ClickGuard.isClickAllowed()` for the click gate, and `UploadedFileCleaner.deleteFiles` for the cleanup. `TalkManager` probably doesn't expose the room map as a field, so the lookup becomes `getRoom(roomIdx)`. I'm keeping it inside the same null checks on `roomIdx` and the message. I'm not redesigning the flow. The order of the state changes stays the same, because that order is what makes the tap and the notification land on the same retry row.

Edge cases: the callback can be null, and then only the flags change. A null room index is never passed to `getRoom`. `deleteFiles` gets the thumbnail URL even when it may be null, so I still need to check how the new cleaner treats a null entry. A test should pin down that a rejected click changes nothing. It should also check that an allowed click deletes both paths, leaves canceled=true, progressing=false, 0%, and failed=true, and calls `onMessageChanged` once when a callback is registered.